Every serializer in the models, including CreateFarmerInput's, uses whatever decoder or encoder beginStructure returns as-is. The structure-level readers and writers need to go through one common adapter point, so that per-format behaviour can be controlled in one place rather than in each model's serializer.

Today, deserialize in CreateFarmerInput's serializer calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure, then checks shouldEncodeElementDefault before writing optional fields like id. The same pattern appears in CreateLotInput, CreateTraderInput, PartyRef, Tenant, TenantRef, PullResponse, UnpaidSaleRow and OpeningBalancePaymentInput, and probably in more. I want one place where every composite reader and writer gets adapted. Adding special cases in each model would scatter that logic.

The change is mechanical. I wrap the beginStructure result with CompositeDecoder.of and CompositeEncoder.of and leave the element loops and default checks alone. The variable types stay the same, so later calls still compile. I still need to check what the factories do, and whether they return the same object when no adaptation is needed. A round-trip test for CreateFarmerInput should pin that null optional fields are still left out unless defaults are requested, and that decoding restores the same values.